When validation hits an exception, ValidationProblemsReporter.logException discards it. Nothing is recorded, so failures during validation vanish without a trace and are very hard to diagnose. The exception and its formatted message should be logged at error level, stack trace included.

Today logException has an empty body, so every throwable passed in, along with its message pattern and arguments, is lost. The class already depends on the tresos context and status registry, but those report validation problems, not internal failures. Using java.util.logging needs no new dependency. I build a LogRecord at SEVERE directly instead of calling Logger.log(Level, String, Throwable), because that overload cannot carry both the throwable and the message parameters. With a LogRecord I can set the pattern, the arguments (which JUL formats in MessageFormat style, probably matching what callers pass) and the thrown exception together.

Edge cases: messageArguments may be empty or null, and setParameters accepts both. A null exception simply logs without a stack trace. I set the logger name on the record to the class name so handlers attribute it correctly. A test should attach a handler to that logger, call logException, and check that a SEVERE record arrives with the same throwable and parameters.